The Robolectric live-view and device tests leak work into each other. Replies still in flight, and refusals from a device that was just stopped, can land in the next test and make it fail or flake. Each test should finish its own leftover activity before the next one starts. The snapshot test's toast check should also stop throwing when no toast has been shown yet.

Today the @After in this PTZ/media test pauses, stops and destroys the live view, stops the fake device and turns off real draw traversals. Then it returns. Any main-looper messages still queued, or background callbacks from the stopped device, run during whatever test comes next. I want a shared helper in LiveViewMobileTest that alternates idling the main looper in 50 ms steps with short real sleeps, ten rounds. Real sleeps let socket threads post their callbacks, and idling runs them. Idling alone would miss work that other threads have not yet posted. Every test class with a device gets the same call, which means each of their teardown methods has to declare throws Exception.

Separately, the snapshot test polls ShadowToast.getTextOfLatestToast(). That probably returns null until a toast appears. Calling startsWith on it then throws instead of letting the await keep retrying. Wrapping it in String.valueOf makes the check simply false until the snapshot_ok toast shows up.